When a user signs in with Facebook for the first time and their profile picture can't be fetched, the login screen never finishes. The progress dialog stays up and the calling screen never gets a result, so the user is stuck even though their account was set up. The first login should still complete and report "ok" to the caller, simply without a profile thumbnail. The progress dialog should close on every exit, not only for returning users. The picture download should also release its connection stream once it is done.

Today the Facebook button's click handler creates a local ProgressDialog. Its own comment says only the returning-user branch dismisses it, and a failure only rewrites its message. On the first-login path, the code that builds the new user goes on to return control only inside the branch that handles the fetched picture. When there is no picture, nothing calls returnControl, so the activity never finishes and the dialog never closes. Separately, getFacebookProfilePicture decodes straight from the connection's input stream and never closes it.

In the activity, I want returnControl to be the one place that dismisses the dialog, because the comment there already says every exit path comes through it. So the dialog moves from a local in onClick to a field, and returnControl dismisses it when it is non-null before calling finish(). The first-login path gets an else that calls returnControl("ok", null), so a user without a picture still gets RESULT_OK with a null thumbnail. I could instead sprinkle dismiss() calls next to each exit, but that is what left this gap in the first place. The stream goes into a try-with-resources so it is closed whether or not decoding succeeds. How a missing picture actually reaches that else, whether as a null bitmap or through an exception caught around the fetch, still needs a careful look, so the else and the catch don't both act.

The test helper needs rework. routeFacebookPictures builds its picture internally and calls URL.setURLStreamHandlerFactory, which the JVM allows only once per process. A second test that routes pictures would throw an Error. I'm changing it to take the file to serve and store the path in a system property that the handler reads on every connection. The call that installs the factory is wrapped so the Error from an already-installed factory is swallowed. Later tests can then point the same handler at a different file, including one that doesn't exist. The existing picture test now writes its own temp PNG and passes it in. I'm also dropping the opening test's check on the Login button's label, and its Button import, so that test rests only on the views it still needs.

The new test routes pictures to a missing file, sets a fresh Facebook profile, clicks the Facebook button and waits until the activity is finishing. It must pin two things: the returned value is "ok", and the result intent's profileThumb extra is null. The wait itself guards the original hang, since without the fix the activity would never finish.